Deleting my own message from the city messages list does not work. When the message lives on the current server, choosing the delete option only reloads the list and sends no delete. When the message's media is on another server, only that server is asked to delete it, and the message stays in the list. Both servers involved should actually delete it. On the group comments screen, "report" sends the wrong id, so a different item gets reported. The second option should unblock the comment's author if they are already blocked and block them otherwise.

In the city-messages branch of the dialog handler, option 0 checks whether `text` contains `activity.serverUrl`. If it does, the handler starts `MessagesLoadTask` and nothing else, so no delete is sent. Otherwise it sets `deleteServerUrl` to `text` and posts to `cities/messages/delete_message.php` on that server. It then starts the same load task, which only refreshes the list. So the message is never removed from the main server in either branch. The old comment even says the delete-or-reload split is intended, but users picking "delete" expect a delete.

My fix is to have both branches run the load task's delete path, `MessagesLoadTask.deleteMessage`, instead of a plain start. The matching-server case becomes a single delete. The other case keeps the media-server delete and then queues the main delete. The comparison moves to `activity.baseUrl`, which other listeners on that screen, such as the repost runnable, now use. I still need to confirm that the city activity fills `baseUrl` before this dialog can open. `contains` with an empty string is always true, so an unset `baseUrl` would quietly skip the media-server delete. I am not adding a wait between the two deletes, so the main one may complete first. The comments should state that ordering honestly rather than rely on it. The `deleteServerUrl` else branch, with its form and request build, stays as it is.

In the comments branch, the report form posts `selectedMessageId` as `message_id`. The comments activity now keeps `selectedCommentId` as the item the option menus act on: the delete, report and like tasks post it. Reporting from a comment should send that id, so I switch the form part. The URL still comes from `commentsActivity.serverUrl`, and the path `groups/messages/report_message.php` is unchanged.

Option 1 currently branches on `alternateMode` and passes `text` to `handleTextAlternate` or `handleText`. Nothing there says what the choice means. I want the branch to depend on the author's actual state. If `isUserBlocked(text)` is true, call `unblockUser(text)`; otherwise call `blockUser(text)`. Those three methods have to exist on the comments activity with a string parameter, and I still need to check them there. `optionChosen` is still set before the call, so the handler sees the choice as made. `alternateMode` and the two `handleText` methods may become unused, and their other callers need a look before anything is dropped.

Tests should pin down the following:
- On the city screen, `which == 0` with `text` containing `baseUrl` issues exactly one delete, through `deleteMessage`, and no request to `deleteServerUrl`.
- With any other `text`, it posts to `text` plus `delete_message.php` and also runs `deleteMessage`.
- Other `which` values do nothing on that screen.
- On the comments screen, the report body carries `selectedCommentId`.
- Option 1 unblocks a blocked user, blocks an unblocked one, and leaves `optionChosen` true in both cases.